On the exercise-data statistics screen, the "next" arrow and the data list misbehave when switching between day, month and year views. Switching back to day view builds today's date from the last year the user browsed rather than the current year. In month view the arrow still shows when today is exactly the last day of the month. Stepping back through years never re-evaluates the arrow. A response without a detail list leaves the data list null. The arrow should appear exactly when a later period exists, and the list should always be usable.

When the radio group switches to rb1 (day), `time` is built from the `year` field plus `monthStr` and `dayStr`. But `year` is the field that the year view decrements. So after browsing back a few years and returning to day mode, `time` points to an old year. The `dataCurrent.compareTo(time) <= 0` check then shows the next arrow even though the comment says day mode starts on today. I'll build the day string from `TimeUtil.getYear()` instead. That keeps `year` as the year-view cursor and doesn't reset it here.

In month mode the check `dataCurrent.compareTo(dayAtMonthEnd) < 0` misses the case where today equals the month's last day. That day should also hide the arrow, so the comparison becomes `<= 0`. This only holds if `dayAtMonthEnd` has the same zero-padded yyyy-MM-dd form as `dataCurrent`, as the comment notes. It's worth confirming that `initCalendarTime` produces it that way.

In the year "previous" branch, `year--` runs and `initYear()` is called without touching `isShow`. I'll set `isShow` to false when `year` equals `TimeUtil.getYear()` and true otherwise, before `initYear()`. After a decrement it will nearly always be true, but the explicit comparison matches how the other modes decide.

In the response handler, `dataList` takes the bean's list directly, and that list can be null. Falling back to an empty `ArrayList` keeps the field non-null for later code, while the existing size check still skips the loop.

Tests should cover:
- going back a year, then selecting day mode: the arrow stays hidden;
- month mode on a month's last day: the arrow is hidden;
- a bean whose detail list is null: `dataList` comes out as an empty list.